In TextSegment3, the XML output and writeExternal serialization read the `color` field directly, while font, text and type are all read through getters. If a subclass or other code relies on `getColor()`, the saved or exported color can disagree with it. Both outputs should emit the segment's color as `getColor()` reports it.

Today the XML builder writes the color attribute as `Integer.toString(color.getRGB(), 16)`, and `writeExternal` calls `paramObjectOutput.write(color.getRGB())`. Both read the raw `color` field. Right beside them, the same code uses `getFont()`, `getText()` and `getType()`. That mix means an override of `getColor()`, or any lazy or defaulting logic inside it, is skipped when the segment is written out. The serialized color may then not match what the object reports. I will route both spots through `getColor()` so output matches the accessor and the rest of the method.

I could instead make the field authoritative and drop the getter use elsewhere, but the surrounding code clearly favours accessors, so I follow that. One thing still needs a look: if `getColor()` can return null where the field wasn't null, or the other way round, behaviour changes. I should check what it returns.

The `write(int)` call only writes the low byte of the RGB value. I am not changing that here. A test should build a segment whose `getColor()` differs from the stored field, then check that the XML color attribute uses the getter's value.